SwipeDetector is awkward to use from a Compose pointer-input block. Today the awaitPointerEventScope lambda has to pass its own receiver in as an argument, when the detector should simply run inside that scope the way other gesture helpers do. The detector also calls its KeyReportHandler through a method name that no longer matches the handler's current shape. I want the detector to run directly in the pointer-event scope and to report the same keys as before through the handler's current entry point. Tap and swipe behaviour must not change.

At present, invoke takes an AwaitPointerEventScope as an ordinary parameter and calls scope.awaitPointerEvent with PointerEventPass.Main in an endless loop. It reads only the first pointer change of each event and adds up movement into distance. Once that reaches 5, it sends a single direction key: RIGHT or LEFT when the horizontal delta is larger in absolute value, otherwise DOWN or UP, with positive y meaning downward. On release, it sends PICK if the distance stayed under 5 and NONE if it reached 5, then resets distance, swiped, lastX and lastY. Every report goes through target.onKeyPressed.

I am making invoke an extension on AwaitPointerEventScope, so awaitPointerEvent resolves against the receiver. Callers can then write it inside awaitPointerEventScope without threading the scope through. A top-level function or a separate wrapper would also work. Keeping it a member extension leaves the detector's target on the instance, and the body changes almost nothing. The awkward part is the call site: a member extension has to be brought into scope with something like with(detector) before invoke() resolves, so each caller probably needs a look.

The handler calls become target.n for RIGHT, LEFT, DOWN, UP, PICK and NONE. The short name n is unclear to me. I am following what KeyReportHandler probably declares after the related changes, and I still need to confirm every implementation of the handler is updated to match. None of the thresholds or conditions change. A test should drive fake pointer events through the scope and check three cases. A horizontal drag past 5 px emits exactly one RIGHT or LEFT and then NONE on release. A vertical drag picks DOWN or UP by the sign of dY. A press released before moving 5 px emits PICK.